The feed-wall test helper only opens the side menu's "Feed wall" entry, and every test has to pass Ben's email and password. The photo booth tests need the same way in through a different menu entry. The helper should take the menu label, with the usual test account as the default.

Right now FeedWallSteps.open(email, password) signs in through EngageSteps.signedIn and then calls StartApp.openComponent with the label "Feed wall" hard-coded. Any other component of the same event, such as the photo booth, would need its own copy of this setup. Each caller also repeats "ben@example.org" and "ben12345". I want open to take the menu label as its first parameter, with email and password defaulting to Ben's account. Callers then write FeedWallSteps.open("Feed wall"). I'm keeping the credentials as defaults instead of dropping them so a test can still sign in as someone else.

The threads and thread helpers read bralavo_recycler_view rows, which is specific to the feed wall. They don't belong in a shared way-in object, so I'm moving them into FeedWallTest as private functions. FeedThreadTest only needs its call updated. Its EngageSteps import appears unused there, so it goes. The existing assertions in both tests should still pass unchanged, which confirms the refactor didn't alter how the app is opened.